The provisioning check that runs when content is shared into the app reads login state and config versions through preference accessors that no longer match the ones the other upload and sync entry points use. It should decide whether to relaunch from the same values those paths check, so all entry points agree.

Today doProvisioningIfNecessary starts with relaunchApp set to true and only checks further when mPreferenceManager.isLoggedIn() is true. It then treats the config as missing if getConfigMajorVersion() or getConfigMinorVersion() is zero, and clears relaunchApp only when the SNC location URI is non-empty and neither version is zero. OneTouchUploadActivity, ZeroClickUploadService and others are moving to isUserLoggedIn(), getConfigVersion() and getGlobalConfigVersion(). Left alone, this activity would keep reading the older names and could judge provisioning differently from them.

I keep the logic as it is and only swap the accessors: isUserLoggedIn() for the login test, and getConfigVersion() and getGlobalConfigVersion() for the two version checks, joined with the same "either is zero" rule. I don't build a shared helper because each caller keeps its own inline check. A test should cover a logged-in user with a URI and both versions non-zero, which returns false with no relaunch. If either version is zero or the URI is empty, the method should relaunch. Other callers of the older accessors probably still need a look.